Animation code across the game drives the Spine AnimationState through short, unclear method names such as i, g and b. Callers here and elsewhere should use the readable API (setting an animation, reading the current track, adding a listener) so the code can be understood and maintained, with no change in behaviour.

In Revive, two paths reset an actor to its idle pose: one builds and returns the SkeletonComponent, the other resets it in place. Both look up the "idle" animation name through the spine-data part and start it looping on track 0 with an AnimationState method named just i. That name says nothing. Since the same state is used through setAnimation, getCurrent, addListener and addAnimation elsewhere in the project, the AnimationState class probably now exposes these names. Revive needs only setAnimation with the same arguments: track 0, the idle name, loop true. The order of calls stays as it is. The first path starts the animation before setSlotsToSetupPose, and the second calls setSlotsToSetupPose first.

This rename can't be done for one file alone. Every caller of i, g, b, a and the listener field d has to move too, or the build breaks. That includes Buf, Bufs, RevivePart, BufList, ShopScreen, the behaviour classes, WarningLayer and GuideLayer, and other files probably need a look as well. Some fields such as TrackEntry's e and a.a are outside this change and keep their current names. A test should check that after revive, track 0 holds the looping idle animation, just as it did before.